When an article's audio download finishes after the view has been cleared or rebound to another article, the late result still lands. It marks the voice view READY and stores its file, so a tap can play the previous article's audio. A download should only take effect for the article it was started for.

Right now bindAudio starts DownloadUtils.download. On success, the callback sets voiceFile right away, on whatever thread it runs on, and posts setState(VoiceState.READY) to the view. clear() already sets voiceFile to null so a later tap cannot replay old audio. But a download still in flight when clear() or the next bindAudio runs comes back later and writes its file and READY state onto the view, which now shows a different article. The recycled view then plays the wrong audio.

I'll keep a counter, audioBindId, that both clear() and bindAudio bump. bindAudio captures its value in a local bindId. Inside the posted block I check bindId == audioBindId before assigning voiceFile and setting READY. Moving the voiceFile write into the post keeps the check and the writes on the UI thread, so they can't race with clear(). Cancelling the download would need support from DownloadUtils, and it would still leave a callback that is already queued. The counter handles both. A test should bind A, then clear or bind B before A completes, and check that A's completion sets neither the file nor READY. It should also check that a completion for the current bind still does.